Push notifications handled by the Firebase messaging service can carry wrong or stale content. Fields such as the app name, user ID, title or expiry live on the service instance and are never cleared, so when one payload omits a key the notification shows whatever an earlier message on the same instance set. Payloads whose values contain a space can also fail to parse and are then dropped. Each incoming message should be read reliably and shown using only what that message contains, with the usual "NA" or empty defaults for anything it leaves out.

Today `onMessageReceived` builds its `JSONObject` from `remoteMessage.data.toString()`. That is the map's printed form, and as soon as a value contains a space that text is no longer valid JSON. Parsing then fails or returns garbage, and the message never becomes a notification. The data map is already the key/value structure I want, so I will hand the map itself to the `JSONObject` constructor. I will keep the log line that prints the string form, since it only helps with debugging.

The second problem is state. `appId`, `userId`, `appName`, `title`, `expTime`, `type`, `options` and the other parsed values are member fields, and the doc comment says outright that they are not reset between messages. A later payload that leaves out `appname` or `userid` therefore inherits the earlier value, and the notification can name the wrong app or be tied to the wrong user. Making all of them locals would be cleaner, but other methods read them directly, including the one that builds "$appName\n$message". So the smaller fix is to set every field back to its declared default at the start of each message that has a "message" key: null for the optional ids and times, false for `approveWithSignData`, 0 for `type`, and "NA" for the display strings. I must keep that reset list matched to the field declarations. I also need to update the doc comment on the fields and the comments about a missing `userId` or `appName`, so they describe the current message rather than "ever received".

One edge case to keep in mind: when a message has no `userid`, `userId` is now null again. `userId!!` then throws and the generic catch drops that message, which matches the existing comment. Tests should cover two cases. First, a payload with a space in a value still produces a notification. Second, a message without `appname` that follows one with it gives "NA" as the first line, not the earlier name.